The journey and share screens log through an opaque `ih.b_2` helper whose methods `a` and `c` say nothing about log level or intent. Logging should go through Timber instead, with debug and error levels made explicit, so the calls are readable and consistent across the app.

In `JourneyYearItemMapper`, after building `yearStatistics` and fetching photos for the date range, the code calls `b_2.a(yearStatistics.toString())` just before returning a `JourneyYearItemModel` with the photo paths. The month mapper does the same with `model`, and `ShareView` reports a `PackageManager.NameNotFoundException` via `b_2.c(e)`. What `b_2` does internally is unclear from its name. From how it is used, `a` is probably a debug-style message and `c` an error sink. I'll map `a` to `Timber.d` and `c` to `Timber.e`, replacing the import in each file rather than wrapping `b_2`, since a wrapper would keep the unclear name alive.

Other files probably still use `ih.b_2`, so I need to search for every remaining import. Timber also has to be a dependency of these modules, and a tree needs planting somewhere, or the messages go nowhere. That also needs a look. Behaviour otherwise stays the same. The mapper still keeps only each photo's path alongside the statistics, and `ShareView` still hides the button on the exception. A test could plant a recording tree and assert that a debug entry containing the statistics string is emitted when the mapper runs.